The spot sync will get each stored parking session's backend parking id from the backend, but it will have nowhere to write those ids back locally. I want the sessions kept on the device to carry the backend's parking id after a sync, so later parking code can rely on it.

Today CoroutineScopeHolder wraps the database and exposes the parking dao and a dispatcher. There is no way to write a backend parking id onto stored sessions. It also offers no context under the name the sync code expects. LastSpotSync will reach the holder as its repository and want an ioContext, so I expose the existing dispatcher under that name rather than renaming it. saveSpots takes a map from local session id to backend parking id. It updates the remoteParkingId column of the sessions table inside one dao.db.run call with the same flags clearZone uses for its write. It prepares the statement per row and always closes it in a finally block, so an error on one row does not leak the statement.

An empty map does nothing. An id with no matching session simply updates no row. A test should store two sessions, call saveSpots with one of their ids, and check that only that session's remoteParkingId changes. It should also check that recordFor(id).code returns the new value afterwards.